The Robolectric tests for Firemka each set up external storage and build the activity themselves. They cover only startup, not editing values through taps, dialogs and the back key. We want shared startup and tests of real editing flows.

The `Start` test, which renders the main window at 480 by 800, marks external storage as mounted through `ShadowEnvironment` and then builds `Firemka` with `Robolectric.buildActivity(...).setup().get()`. `FiremkaStartTest` does the same. The new editing tests need that same startup, and copying it again means drift. So I move it into a small package-private helper, `Phone.start()`. That helper also idles the main looper, so any posted work has run before the test inspects or draws the window. The helper then grows tap, type, choose and back actions for the editing tests.

In `Start` this means dropping the `Environment`, `Robolectric` and `ShadowEnvironment` imports and calling `Phone.start()` instead. The drawing code stays the same. The extra idle could change what gets rendered, so the snapshot still needs a look.

`ZeroConfig` probably caches the config file for the whole process. `FiremkaStartTest` should therefore clear that cache after it runs, or the other tests would inherit its values.